The category list dialog's setup code holds the dialog in a local copy named `finalDialog1`. The trailing "1" suggests a second copy that doesn't exist, which makes the code confusing to read. Please give this local a plain, clear name. The dialog must behave exactly as it does now: it shows when the activity is present, and both buttons still dismiss it.

In the dialog-building method, `dialog` is assigned a new `Dialog` using `R.style.PopTheme`, and it is then copied into a local called `finalDialog1`. The copy exists so the anonymous `View.OnClickListener` classes can capture it. The positive and negative listeners call `dismiss()` on it, with or without a caller-supplied listener first. The guarded `show()` inside the try/catch also uses it. There is no `finalDialog` or `finalDialog2` in this scope, so the suffix only suggests a sibling that isn't there. I plan to rename it to `finalDialog`. That keeps the reason for the copy visible and drops the misleading number.

I will keep the copy rather than capture `dialog` directly in the listeners. `dialog` is reassigned here, so it probably isn't effectively final, and capturing it would not compile. The rename has to cover all five uses: the positive listener (both branches), the negative listener (both branches), and the `show()` call. Otherwise the build breaks. I also need to check that the new name doesn't shadow another local or field in this method. Behaviour stays the same, so no new test is needed. A compile plus opening the dialog and tapping each button is enough to confirm the dialog still shows and dismisses.